The tests in SmallJobsTest open several screens in turn. Local broadcasts registered by screens from earlier tests stay alive into later tests, so a broadcast sent in one test can reach receivers left over from another. Each test should start with no leftover broadcast receivers, so results do not depend on which tests ran before or in what order.

Today each test builds its activities with Robolectric.buildActivity(...).setup() through the open helper. Those activities never go through destroy, so whatever LocalBroadcastManager receivers they register are never unregistered. LocalBroadcastManager keeps a process-wide singleton in a static field, mInstance. Robolectric resets the application between tests, but it probably does not clear this static. The manager then carries receivers from earlier tests' screens into the next test, and a broadcast can fire stale handlers on activities that are already gone.

I could destroy every activity at the end of each test, but open returns only the activity and not the controller, so every call site would need to change. A simpler fix is an @Before method in the class that sets the static mInstance back to null through reflection. The next getInstance call then builds a fresh manager tied to the current application. This depends on the private field name "mInstance", so a library upgrade could break it. The field lookup would then throw, which is a clear failure rather than a silent one. No other file needs changes. The existing tests should now pass regardless of the order in which they run.